The Wi-Fi lock service and the other DAO-backed managers import DaoMaster and DaoSession from per-entity packages such as WIFILockManagerDao, and sort with AppLockApplication.appComparator. The shared GreenDAO classes and the CommLockInfo comparator are meant to be referenced from one common place, so these references need to line up.

Right now WifiLockService pulls DaoMaster and DaoSession out of applock.theme.style.data.WIFILockManagerDao, as if each entity had its own copy. VisitorManager, the LookMyPrivate manager and the WIFILockInfo manager do the same with their own DAO packages. The DaoMaster and DaoSession referenced from applock.theme.style.data are meant to serve all of them, so each import has to point there. Only the entity DAO itself, WIFILockManagerDao, stays under its own package.

getAppLockList also sorts with AppLockApplication.appComparator. The new AppLockActivity and ChooseAppsActivity sort CommLockInfo lists with commLockInfoComparator, so this service and VisitorManager should use the same one. Otherwise the Wi-Fi list may come out in a different order from the main grid. I'm swapping the names rather than keeping an alias. Whether appComparator still exists or has other callers needs a look. A test should build the list and check that the order matches the main app grid.